The ingredient search detail screen uses the shared header banner and nutrition info card layouts, and those layouts now use general names for their variables and views so that many screens can reuse them. This screen still refers to the old, nutrition-specific names, so it no longer builds against them. It needs to bind to the shared layouts as they are now. The back and home taps must still work, and calories, protein, carbohydrates and fat must still show in the right places.

Right now `IngredientSearchDetailActivity` passes itself to the banner include through `setClickHandler`. In `ClickData` it compares the tapped view with `bannerInclude.backButton` and `bannerInclude.homeButton`. The first calls `onBackPressed()` and the second finishes the screen and builds the JSON event. `updateNutritionSummary` formats each value with `DecimalFormat("##.##")` and pushes it into `infoInclude` through `setCalories`, `setProtein`, `setCarbohydrates` and `setFat`. The included layouts now name their variable `viewModel`, their two icons `imageFirst` and `imageSecond`, and their text slots `titleText`, `subtitleText`, `hintText` and `messageText`. So the generated binding no longer has any of the old accessors.

I could give this screen its own copies of the layouts with the old names. That would undo the reuse the generic names are for. The other screens in the same effort, such as `MealSearchDetailActivity`, `MealAddProductBarcodeActivity` and `ResetPassword`, are moving to the same accessors, so I rename the calls here too. Back maps to `imageFirst` and home to `imageSecond`. Calories go to the title slot, protein to the subtitle, carbohydrates to the hint and fat to the message. That order only works if the shared info layout draws those slots where the old labels expected them. I still need to check the layout XML and the labels next to each slot. I also need to confirm that the icons' onClick still routes to `ClickData` through the `viewModel` variable. Otherwise the taps will do nothing without any error.

A test should check three things. Tapping the first banner icon goes back. Tapping the second finishes the screen and fires the home event. A calculation such as 12.5 calories shows "12.5" in the title slot, and each macro value lands in its own slot, not a neighbouring one.